The bloom-filter repository no longer builds against the rest of the SDK. It still reaches the Room database by going through the ATS data store's own database property, and it works on the shared long-backed bit set through member names that the bit set no longer offers. Because of this, loading stored filters, reading a deal's stored filter, decoding a downloaded filter file, probing identifiers against it, and unlinking identifiers that fail a probe all fail. The repository should compile and behave as before, using the current database access and bit-set API.

Today the repository reaches storage through `database.atsStore?.atsDatabase`. It does this in three places: to list all stored filters, to look up a deal's stored filter by `dealId`, and to delete identifier–deal links through `d()`. When it decodes a filter file, it grows and writes a `LongBitSet` through `size`, `words` and a static `position(index)`. When it probes identifiers, it reads the same three members. None of these names fit the current types. The data store exposes a plain `database` that has to be cast to `LRAtsManagerDatabase`. The bit set now calls these members `numBits`, `bits` and `splitBitIndex`.

The store object the repository holds already exposes `atsDatabase`, which does that cast on the way through its `atsStore`. So the cleanest access path is `database.atsDatabase?.a()` and `database.atsDatabase?.d()`. I could instead cast `database.atsStore?.database` inline at each call site, the way the downloaded-file job does. That would repeat the cast three times and skip the accessor that exists for exactly this purpose. The null-safe chain stays the same, so a missing store or database still yields null for the stored-filter list and skips the delete.

For the bit set, I rename the members one-to-one and leave the logic alone. The growth branch still fires when `bitIndex >= numBits`. It sets `numBits = bitIndex + 1` and reallocates `bits` to `(bitIndex + 64) / 64` words when the word index runs past the array. It then masks the stale bits past the new last bit and zeroes any words after `lastWord`. The probe still treats `hashIndex < numBits` as the in-range test and reports anything beyond it as unset. `splitBitIndex` now returns a standard Kotlin `Pair`, so destructuring into `(word, bit)` and `(lastWord, lastBit)` keeps working unchanged.

Other code has to line up with this. The downloaded-file job reads `provider.database.atsStore`, which matches the store type holding an `atsStore`. The repository's other call sites, outside the parts I'm editing, probably still use the old bit-set or storage names and need a look. I should also check how `filterIdentifiers` consumes identifiers, because the job now passes a nullable list and `getIdentifiers` returns `Identifier` objects rather than strings.

Tests should pin down the behaviour that must not move. Decoding a file whose bits extend past the current `numBits` should grow the set to exactly `bitIndex + 1` bits, with the right bits set and cleared. A probe at an index at or beyond `numBits` should count as unset. An identifier that fails a probe, or has no md5, should have its link to the deal deleted. The stored-filter queries should return null rather than throw when no database is attached.